When a bit-packed response body has bytes after the last coded bit, the unpacker throws them away. The expanded output then holds only the head and the record fields. Handlers that read data following the records find nothing there. The unpacked layout should carry those trailing bytes through unchanged, matching what an unpacked body looks like.

Right now CBitStream decodes the records code by code. It writes each field as a little-endian i32 and copies each record's fields into prev for the delta modes. Then it returns out.toByteArray() straight away. Anything in content past the final bit is dropped. The response handlers read the unpacked layout as head, fields, then whatever comes next, so a packed body loses its trailing data. That probably explains sections that parse wrong only when the body is packed.

The fix is to work out the first whole byte after the last bit read, (bits.mBitPos + 7) >> 3, and write content from there to the end. I use the bit reader's own position and do not predict the length from the header, because code lengths vary from record to record. The round-up matters: a partly used last byte belongs to the bits, not the tail. When the bits end exactly at the end of content, the length is zero and nothing is written. I also update the format comment to describe the tail. A test should pack some records followed by a few extra bytes and check that the output ends with exactly those bytes. It should cover one case where the bits end on a byte boundary and one where they end mid-byte.